Every DecoderActivity variant (custom, OEM, retail, QV and probably others) casts each `findViewById` result in `setView()`, as in `(ImageView) findViewById(...)` and `(CropFrameView) findViewById(...)`. The project's SDK resolves the return type generically, so these casts are redundant. They add noise, trigger IDE/lint warnings about unnecessary casts, and are one more thing to keep in sync whenever a view's declared type changes. I want these lookups cleaned up in every decoder activity so the view setup reads plainly. Nothing the user sees should change, and the same views must still be bound.

In the custom module's `setView()`, every view lookup is wrapped in an explicit cast: `HeaderView` for the header, `RelativeLayout` for the preview container, `TextView` for the touch hint and the in-decoding indicator, `ImageView` for the scan button, history, zoom and aim-cross views, plus `BarcodeResultView`, `SliderValueView` and `CropFrameView`. These casts date from when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast just restates the field's declared type.

The fix is to drop the cast and let inference do the work. This is safe only because every target here is a field assignment with a concrete declared type. If a result were chained, as in `findViewById(x).setSomething()`, inference would settle on `View` and the code could break or change meaning. Rather than assume, I should confirm there are no such spots in this method. The runtime behaviour stays the same: the generic version still performs a checked cast on assignment, so a layout/type mismatch still fails with a `ClassCastException`, still at the point of assignment.

The same cleanup belongs in the OEM, retail and QV activities, which follow the same pattern. Any other decoder activities or helpers doing the same lookups probably deserve a look too, so the codebase stays consistent. Everything else in these methods stays as it is. That covers the listeners, the `View.GONE` visibility calls, `setCortexDecoderLibrary` and `setModuleName` on `mROIView`, and the comment about the aim cross staying hidden until `applyDecoderSettings` picks the custom mode.

There is no new behaviour to test. The meaningful checks are that the project compiles against the configured SDK with no new warnings, and that each decoder activity still inflates and opens without a cast failure. A basic instrumentation or smoke test that launches each activity and asserts the header, ROI, and zoom views are non-null and of the expected types would pin that down.